On the grade scale preferences screen, tapping a grade in the grid goes straight to a delete confirmation. There is no way to edit an existing entry. Tapping should open the edit dialog instead, and that dialog should still offer Delete. Separately, saving with grade points that cannot be parsed currently fails with an exception. It should show a clear failure message and save nothing.

Today the grid's item-click handler stores the selected id and reads the letter and point text views from the tapped row. It calls removeDialog(102), parses the points into thousandths, with a parse failure leaving them at zero, and then calls showDialog(102). Dialog 102 is the delete confirmation, so a tap can only lead to deletion. The edit dialog, 101, already exists and is where I want a tap to land. I'll switch both the removeDialog and showDialog calls to 101, so the dialog is rebuilt each time and picks up the freshly set letterGradeTextView, gradeValueTextView and gradeValue. The edit dialog needs to expose a Delete action, probably one that opens 102, and I still need to confirm how dialog 101 is built.

The save path reads the letter and points fields and calls parseGradeValue before checking for an empty letter. A bad number therefore throws a NumberFormatException that nothing catches. I'll keep the order, parse first and check the letter second, so bad points are rejected even when the letter is blank. I'll catch NumberFormatException around the parse, show a long toast saying the grade points are not valid, and return before anything is written. A test should cover three things: a tap opens 101 prefilled, unparsable points show the toast and write nothing, and an empty letter with valid points still gives the existing empty-letter toast.